The cashback screen needs to open the transfer cheque, but ChequeFragment3 has no companion-level entry point that takes only the arguments that screen has. It should create the cheque from that screen's data the same way ChequeFragmentFactory does, so both paths build it identically.

This file already joins CashbackRaiseFragment to the cheque: ChequeResultCallback wraps the fragment, and setResultCallback assigns the listener. Creation is missing, though. The cashback screen wants to call newInstance on ChequeFragment3's companion, while the real construction lives in ChequeFragment3.ChequeFragmentFactory.newInstance. I'll add a companion extension that takes the twelve values the cashback screen has, from chequeData through limitStock, and forwards them unchanged and in the same order to the factory. Any later parameters of the factory probably have defaults, which still needs a look.

I'm delegating rather than copying the bundle-building, so the two paths can't drift apart. Nullability must match the factory exactly: receiverCardNumber, receiverName, jk, amountUsd, exchange, isStock, currentStock and limitStock are nullable. A test should pin down that the arguments reach the factory in order, especially the three stock values and amountUsd, since these are easy to swap.